CheckedHelper, MaxSizeHelper and probably other view helpers refer to the styleable arrays as R$styleable, which probably does not resolve against the generated resource class, so the module fails to build. The helpers should compile and keep reading their attributes exactly as today.

CheckedHelper imports com.brarorel.brarorel.R$styleable and passes R$styleable.CheckedHelper to obtainStyledAttributes. In source the generated styleable arrays are a nested class of R, so the usual reference is R.styleable. The dollar form is unclear here and probably has no matching top-level class, so the import fails to resolve. The simplest fix is to import R itself and refer to R.styleable.CheckedHelper. Adding a separate class named R$styleable would only hide the problem. The behaviour stays the same: mChecked starts at false, setChecked is called with the attribute at index 0 whether it is true or false, and the TypedArray is recycled.

MaxSizeHelper has the same pattern and needs the same fix. Its width and height at indices 0 and 1 still default to Integer.MAX_VALUE. I should search the project for other R$styleable uses. A test should inflate each helper with and without its attributes and check the resulting checked state and maximum sizes.